When a form field in the app reports an error, the only signal is a red message line under it. The field itself looks unchanged, so an invalid entry, especially an empty required field, is easy to miss on a crowded form. Fields with an error should get a red frame, and their normal look should come back once the error is cleared.

Today the EditTextWithError component builds an inner EditText and a TextView for the message. setError sets the text and makes tvError visible, and clearError empties it and sets it to GONE. The EditText is never touched, so its frame looks the same whether or not the field has an error. The field's own appearance has to change with the error state. The project has a red activated holo-light textfield drawable, apptheme_textfield_red_activated_holo_light, so setError can set that as the EditText's background. That works regardless of the field's contents, which covers the empty-field case.

For restoring, I don't want to hard-code some other drawable resource. That could drift from the theme or whatever style the EditText got. So I keep a final reference to the EditText's own background, read with getBackground() right after construction, and hand it back with setBackground in clearError. hideError is separate, and I am not changing it here. I still need to check what it does so the frame can't stay red while the message is hidden. A test should check that setError swaps the background and that clearError restores the exact original Drawable instance.